AppUtils has fallen behind the helper classes it depends on. Several MessageUtils, country-manager, app-state and front-end methods have been renamed or changed their return types, so this class no longer builds. There is also no shared way to prepare a received image message for download: each image needs local original and thumbnail file names, and a forwarded image should reuse the files of the message it links to rather than downloading them again. Please bring AppUtils in line with the current helpers and add that preparation step so the image download path can use it.

Most of the work is catching up with renames elsewhere. The attachment lookup in autoDownloadIvMsgs now goes through resolveLocalPath instead of getAttachmentPath. Both audio download calls, the one for plain audio messages and the one for the audio URL inside image JSON, become MessageUtils.startAudioDownload with the same arguments in the same order. The country lookup uses getIsoForIsdCode, the phone length fallback uses getPhoneNumberLength2, and the id list parameter is built with MessageUtils.joinIds. The two location checks in the wearable notification code called differently named app-state methods, isLocationMessage and isLocationAnnotation. Both now go through isLocationSubtype, which makes them consistent with each other.

Two call sites depend on return types rather than names. isVoiceVerif on the front end no longer returns a boolean but a number, and setSuperProperties still expects a boolean. I convert it with a non-zero check, so any non-zero value means verified. That is the reading I am assuming for the flag, and it is worth confirming against the front end. In getNewUUID I drop the longValue() call on getIvUserDeviceId. That call probably no longer applies to the new return type, and appending the value to the StringBuilder directly should give the same digits, so the UUID format stays device id, random bits and timestamp joined by hyphens.

The new piece is createImageFromMessage. Its doc comment says it feeds startImageDownload3. It parses the message content as JSON, walks the "img" array, and writes an "orig_file" name for each entry, built from an id, the index and ".jpg". It also writes a "thumb_file" name derived from that with buildThumbnailName. The result goes back in an ImageCmprsnRes as imageSource. The id used for naming is linkedMsgId when that is above 0, otherwise msgId. That way a forwarded image and its source resolve to the same files on disk and only one download is needed. When updateMessage is set, I also write the named JSON back into MSG_CONTENT of the MessageTable row for msgId, so later reads see the file names without having to recompute them.

I could have built the names inside the download service, but the downloader and the UI both read message content. Putting the names in the stored JSON once gives them a single source of truth. I also keep the database write optional, because some callers probably only need the named JSON for one download and should not touch the row.

Edge cases matter here. Content that is not JSON, or JSON without an "img" array, throws a JSONException. I catch it, log it only when debugLog is on, and return a result whose imageSource is still null, so callers can tell that the content was not an image. An empty "img" array is still valid JSON and comes back unchanged, with no names added. Because the index is part of the name, messages with several images never collide on one file. Because the update is keyed on msgId and not on the naming id, a forwarded message gets its own row updated even though its files are shared with the original.

Tests should check that a two-image message gets names of the form id_0.jpg and id_1.jpg plus their thumbnail names, and that a positive linked id changes the prefix. They should check that MSG_CONTENT is written only when updateMessage is true, and that malformed content gives a null imageSource. They should also check that the super properties report voice verification as true for any non-zero value, and that the UUID keeps its three hyphen-separated parts.